The main screen tests repeat the same four-line check in two places: once after picking an image from the gallery and once after taking a photo with the camera. Each asserts that the editor opens in tray mode with the chosen image. The duplication makes the tests harder to read and easy to let drift apart. Both paths should share one expectation, expressed once and without changing what is checked.

Two tests in MainScreenTest verify the same outcome. One picks an image; the other returns a camera result with the URI taken from MediaStore.EXTRA_OUTPUT. Both then take the next started intent from MainActivity. They assert that its component class is EditorActivity, that the "is_tray_image" boolean extra is true (defaulting to false if missing), and that the "data" parcelable extra equals the expected Uri. The only difference is which Uri is compared. If the editor contract changes, for example a renamed extra, both copies must be edited in step. A missed one would leave the tests checking different things.

I'll pull the four assertions into a private static helper next to the existing helpers near the top of the class. It takes the activity and the expected Uri, and I'll name it for the behaviour it checks so each test reads as a single statement of intent. A JUnit rule or a shared base-class method is more than this needs, since only this class uses the check. The helper must call nextStarted itself, as the tests do now, so each test still consumes exactly one started intent. Nothing outside the file changes. The assertions stay identical, so both tests should keep passing with the same coverage of both the gallery and camera paths.